The composable lambdas and callbacks across the app return their "nothing" result through an unclear alias, `i5.y_2.a`, in place of the standard Kotlin unit value. That makes the code hard to read and out of step with the `kotlin.Unit` used elsewhere. Every such lambda should return `kotlin.Unit.INSTANCE`.

In `ScreenContentLambda` both branches of the switch in `invoke`, the `RoleNavigation` case and the default page case, finish by returning `y_2.a`, imported from `i5`. The same sentinel ends dozens of other lambdas, including `AppContent`, `StateCallback`, `IndexSelectLambda` and `ResponseHandler`. The value means "no result", but its name says nothing, so each return site is opaque. I want these sites to use `kotlin.Unit.INSTANCE` directly.

I could wrap the alias in a named helper, but that only adds another indirection. Using the real unit object is clearer and matches Kotlin function contracts. The swap is only safe if `y_2.a` really is the unit singleton. Callers might compare the result by identity, so I still need to confirm that, probably by checking where `i5.y_2` is defined. In files that import the class I change the import and the return together; in the others I change the fully qualified reference. No control flow changes. The sweep also covers files beyond this one, and afterwards a search should find no `i5.y_2` references left. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that screens still render as before.